The phone-auth repository's logging is a mess. Calls go through the fully qualified Timber class with one-letter methods (a, c) whose meaning is unclear and which probably don't match Timber's logging API. That makes the file hard to read and likely breaks the build. A failed ID-token fetch is also logged only at debug level, so it gets lost among routine messages. I want ordinary Timber calls at sensible levels, with failures standing out. Sign-in and verification behaviour must stay exactly as it is.

Right now FirebasePhoneAuthRepository logs through timber.log.Timber spelled out in full at every call site. Routine progress messages use Timber.a: signInWithCredential success, the signed-in user, onCodeSent with the verificationId, and onVerificationCompleted with the credential. onVerificationFailed uses Timber.c. When the ID-token task fails, requestIdToken logs with Timber.d and then calls onError with task.exception or a generic "Sign in Failed". It's unclear what a and c are meant to be, and they are probably not real Timber methods. So the simplest reading is to map each call to the level its context implies. Progress messages become d. The verification failure becomes e, since it goes straight to emitter.onError. The token-fetch failure becomes w: it is a failure, but it is still surfaced through onError, so a warning fits better than debug.

I considered keeping the fully qualified name and only swapping method names. Importing Timber once and using the short form is cleaner, and the PlaceTaskListener cleanup follows the same approach, so the codebase stays consistent. Nothing about control flow changes. verificationId is still stored before emitter.onComplete, the Maybe still succeeds with the token on auto-verification, and the error fallbacks stay as they are. One edge case: task.exception can be null when it reaches the warning. That call should accept a nullable throwable, but I'll double-check that it does.

Other files that use the same odd Timber calls probably need the same treatment; PlaceTaskListener already gets it. Testing log levels isn't very useful. What matters is that the module compiles and that existing tests still cover the emitter behaviour: onCodeSent completes empty, onVerificationCompleted succeeds with the token, and onVerificationFailed errors with the same exception.